Each touch event in the scratch view currently checks every cell of the grid against the eraser, even though only the few cells near the touch point can be affected. Scratching should cost work in proportion to the eraser's footprint, so it stays smooth on larger grids.

Right now the erase routine loops over every row and column up to GRID. For each cell it computes the cell centre from cellW and cellH, decides whether the touch lies inside the cell, and probably compares the centre against radius, which is half of eraserSize. Cells far from the touch point cannot pass that test, so most of the work on every move event is wasted. I could add an early continue inside the full loop, but that still visits every cell. I would rather start and stop the loops at the eraser's bounding box. The first row is (y − radius) / cellH truncated to an int, and the last row is (y + radius) / cellH. Columns are worked out the same way from x and cellW.

Truncating to int rounds toward zero. For a negative coordinate that gives the wrong cell, so I clamp the start indices with Math.max(0, …). A touch past the right or bottom edge needs the end indices clamped with Math.min(GRID − 1, …). The body of the loop stays the same, so the result does not change, because every cell that could pass the distance test is still visited. I still need to check that the distance test in the body really uses radius and not some larger reach. A test should confirm that erasing at the corners, at the edges and just outside the view clears exactly the same cells as the full scan did.